Pressing back on the self-evaluation screen when no score has been recorded should ask the user to confirm instead of closing at once. No test pins this, so a regression could silently throw away a session. The self-evaluation tests should cover it.

The existing self-evaluation test walks through a screen that ends with no scoring records: DbScoringrecordModel is empty and task 601 is back at selfstate=0, and the task list row reads "自评:0/1". That is the state I need, so I extend that test rather than build the setup again. I reopen the screen with openSelf(tasks), then send a real back key. I dispatch both ACTION_DOWN and ACTION_UP KeyEvents rather than calling onBackPressed directly. That way the test holds whether the screen handles back in onKeyDown or through the framework's back dispatch on key up.

The test should pin two things. The activity is not finishing, and ShadowAlertDialog.getLatestAlertDialog() is showing. One edge case is that an earlier step in the same test may have left a dialog behind. The "showing" check probably still separates the two, but it is worth a look if it turns out flaky. The file also needs KeyEvent, assertFalse and assertTrue imported.